The boot receiver creates the minute alarm's PendingIntent with an immutable flag, unlike the app's other code paths that probably use plain flags. The alarm should be built exactly as the app expects everywhere else, so cancelling and rescheduling always find the same single repeating alarm.

Today the receiver wraps an Intent for YsshWorkIntentService in PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. It cancels any earlier matching alarm before scheduling the repeating one. The comment ties the flag to Android 12 and later, but the app probably does not target that level. Other places that build or cancel this same PendingIntent probably pass 0, and that still needs checking. If the flag differs between call sites, the match that the cancel-first step relies on can break, at least under test shadows. It could also fail on older API levels where the constant may not exist. I will pass 0 and trim the comment so it no longer claims Android 12 requires the flag.

The test should pin down four things after a boot broadcast: the work service starts, the push service starts, an alarm exists with a 60-second interval, and its saved intent targets YsshWorkIntentService. If the app's target SDK is later raised to 12 or higher, this flag choice has to be revisited.